In the "my games" more-list screen, the local variable holding each game's saved download state is called `checkTskEntrity`. The name is misspelled and tells the reader nothing. It should get a clear, descriptive name so the sync loop is easier to read and maintain, with behaviour unchanged.

The loop walks `gameListBean` with its index. For each game it looks up the download state by package name, using an empty string when `aPkgName` is null, through `ApkDownloadStateList.instance.getDownloadTask`. When a state exists, it copies `downloadTask`, `curProcess` and `downloadStatus` onto the bean. Beans whose status equals 3 are queued into `toResume` along with their index. The only problem is the variable's name: `checkTskEntrity` is misspelled and hints at a "check" and an "entity", but the value is really an `ApkDownloadStateBean`.

I'll rename it to `downloadState`, which matches its type and how it is used. This is a purely local rename. The null check, the `!!` on `downloadTask` and the status-3 resume condition all stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change. A test wouldn't add much here. A quick check that resuming paused downloads on this screen still works is enough.